In LoginFlow.loginWithSns, the last parameter is named loginCallback, but its type is LoginConfig and the code reads it as configuration (its allowSkip flag). It is not a callback, so the name misleads. The same confusion shows up in other login and dialog helpers. The parameter should be named for what it is, so the registration flow is easier to follow and to change correctly.

loginWithSns takes a RegisterInfo named callback and a LoginConfig named loginCallback. On the RegisterBaseController path, once SNS authorization completes, it builds an SnsRegisterController from loginCallback and loginCallback.allowSkip. That happens in two branches: one uses the freshly built userInfo and the other casts result to KTSNSUser. With two "callback" names side by side, a reader can easily swap them or assume loginCallback gets invoked. I'm renaming it to loginConfig everywhere it appears. That covers the signature, both pushTo calls, and the comment noting that it must be non-null on the controller path because allowSkip is dereferenced there. I'm keeping that comment's meaning as is, since behavior does not change. A null config on that path still fails the same way it does today. The existing callback parameter, which really is a RegisterInfo, keeps its name.

The same kind of cleanup goes into the related helpers. LoginPrompt.showLoginPrompt's LoginConfig becomes loginConfig. LogoutPrompt's confirmTitle becomes message, since it's passed to setMessage. AlertDialogs' titleResid becomes confirmResid, since it labels the positive button. ResultToasts' successString becomes successResId. Java callers bind arguments by position, so no call sites need to change. I'll probably still search for any reflective or doc references to the old names. Nothing here alters behavior, so the existing SNS register tests just need to keep passing. They should confirm that allowSkip from the config still reaches SnsRegisterController on both branches.